The version list on the detail screen shows an icon for the source of each file: local, downloads, WebDAV, SMB and the various cloud drives. The source type stored on a file's drive path info is now kept as a raw value rather than the enum itself, so this adapter no longer matches it. Each version row should again show the correct source icon, and a genuinely unknown source should still fail loudly.

Right now the adapter's `when` on `file.drivePathInfo.sourceType` compares against the `SourceType` enum constants: `local`, `local_download`, `webdav`, `smb`, `alidrive` and the rest. Since the field now holds the raw stored value, those branches no longer line up with what the model carries. The emby adapter handles its own source by mapping the raw value back to an entry with `SourceType.entries.firstOrNull { it.value == type }` and then switching on the enum. I could copy that here. But this `when` only picks a drawable, and its `else` already throws `IllegalStateException("unknown source type: ...")`. So I will compare the raw value directly against each constant's `value`. That skips a lookup and a nullable result that would only fall through to the same `else`.

Kotlin accepts non-constant branch conditions and checks them in order, so nothing else changes. The `local` branch keeps its `AppUtils.isSupportedCarBrand()` choice between `drive_icon` and `icon_local_file`. An unmapped value still throws, and the message now prints the raw value instead of an enum name. Other places that read `drivePathInfo.sourceType` probably need the same treatment, and I should check them. A test should pin each listed type's value to its drawable, cover both outcomes of the car-brand check for local files, and confirm that an unrecognised value still throws.